The quiz and test screens build their question, option and solution image addresses from base URLs typed out in full at every load call. The quiz screen and the test screen do not even agree on which server serves question images, so the same stored image name can resolve to different places depending on the screen. Moving or renaming the image server means finding and editing every copy, and one missed spot leaves a screen with blank images. All screens that show question images should load them from one configured base, which can be changed in a single place.

In QuizOnlineAdapter, each image view follows the same pattern. If ObjectUtil.notNull says testDetail has a value for the question image, an option image from A to E, or the solution image, the view is made visible and Picasso loads a hard-coded base string with that value appended. Otherwise the view is set to GONE. That is seven copies of the same literal in one file. TestAdapter follows the same pattern for the question and option images, but its literal names a different host. BasePaymentActivity has its own literal for course posters.

The root problem is that the base location is duplicated instead of defined once. The duplication has already let the two adapters drift apart, so a question opened in quiz mode and the same question opened in test mode fetch from different servers. I want one shared definition that every question-image load uses. I will put it next to the other service-level settings in UserFunction as QUESTION_IMAGE_HOST, with a matching COURSE_IMAGE_HOST for course posters. Then QuizOnlineAdapter, TestAdapter and BasePaymentActivity import UserFunction and concatenate the constant with the stored name, exactly as they concatenate today.

I could have used a string resource read through the adapter's context, or a helper method that takes the image name and returns the full URL. A resource would tie a server address to the UI layer and add a context lookup to every bind. A helper would be tidier, but it changes the shape of every call for little gain. A plain constant keeps the existing concatenation and Picasso call unchanged, which keeps the edit mechanical and easy to review. Which of the two old hosts the constant should hold is a real decision: after this change, one of the adapters will fetch from a server it did not use before. That needs confirming against where the backend actually stores question images.

The edge cases stay where they are. The null checks and the VISIBLE/GONE handling are untouched, so a missing image still collapses its view, and Picasso still loads asynchronously into the same views. Because the URL is built by plain concatenation, the constant has to end with the path separator the old literals ended with; otherwise every URL will be malformed in the same way at once. Image names are appended as-is, just as before, so any encoding quirks in stored names behave as they did. Other adapters or activities that load question or course images from a literal probably need the same treatment, and I should search the project for any remaining copies of the old base strings.

A test should check that, for a TestDetail with a question image, each option image and a solution image, the URL handed to Picasso equals the shared base plus the stored name. It should also check that QuizOnlineAdapter and TestAdapter now produce identical URLs for the same TestDetail. A null or empty image field should still leave its view GONE, with no load attempted.